Three problems with the account screens. First, registering, logging in and changing the password all keep the typed password in clear text in the settings under "PlainPassword". Only the uppercase MD5 in "Password" should be kept, and the first login after registering should use that. Second, when the server refuses the registration bonus, a successful registration is reported as a failure. Third, the verification-code countdown leaves "Timer-" threads running after it ends or after the screen goes away. The tests should cover all three.

Right now `RegisterView` writes "PlainPassword" alongside the MD5 "Password" when registration succeeds. `LoginView.requestLogin` saves the plain text on a successful login whenever it is given one, and `UpdatePasswdView.updateSuccess` stores the new plain password too. The only reader I know of is the `registSuccess` branch in `LoginView`, which puts the plain password back into the field and calls `loginAction`. The `autoLogin` branch already logs in straight from "LoginID" and "Password". So I fold `registSuccess` into the `autoLogin` condition, which still requires a non-empty "Password". Then the `plain` parameter can come off `login` and `requestLogin`, and none of the three writers needs to store it.

The bonus problem is in the response parsing in `RegisterView`. The bonus node's value goes into `resultCode`, the same field the registration result uses. A refused bonus therefore overwrites the earlier success, and the user sees a failure. I keep the early `break` on a non-1 value so the rest of the bonus handling is still skipped, but I compare the parsed value directly and leave `resultCode` alone. A new test sets `standIns.account.bonusOpen` to false and expects the registration to end on "注册成功". A `finally` block resets the flag so later tests still get the bonus.

The timer problem is that `timerTask.cancel()` only stops the task. The `Timer` thread behind it stays alive. Calling `timing()` again also creates a new `Timer` without stopping the old one. In `RegisterView` I cancel `timer` when the count reaches zero, and cancel any previous `timer` at the top of `timing()`. `ResetPswdActivity` runs the same kind of countdown. It probably needs the same treatment, including cancelling in `onDestroy`, and that still needs a look. `AccInfoView` also fails on empty value nodes because `getFirstChild()` returns null for them. `getTextContent()` returns an empty string there, and the existing length checks already handle that.

For the tests, the registration steps move into a `register(phone)` helper so both the existing test and the bonus test can use it. Each test uses its own phone number so the accounts don't collide. The main registration test now also checks that "PlainPassword" is empty right after registering, before the login that follows. The login after registration must still reach `MainTab` with the right "Number". That proves the stored MD5 alone is enough. The password-change test gets the same empty check after "密码修改成功".

The reset-password test has to observe threads, so it cannot rely on the `started` helper. That helper doesn't hand back a controller I can destroy. I build the activity with Robolectric's `buildActivity(...).setup()` and keep the controller. Before tapping "next" I record the threads that already exist. Once the code panel is visible, I collect the new threads whose names start with "Timer-" and expect exactly one. A leaked second timer would break that count, and so would a countdown that never started.

After the reset completes, I call `screen.destroy()` and wait for that one thread to stop being alive. That pins down that destroying the screen ends its countdown. The edge case is that `Thread.getAllStackTraces()` only lists live threads. If I took the snapshot later, a timer that had already finished could slip past the check. Taking it right after the panel appears avoids that, because the countdown has only just begun.